Two web-page bridges misbehave when their work finishes off the main thread. When a page asks to preview an image that fails to load, the preview can stay on its loading spinner, or touch views from a background callback, instead of showing the failed state. When a page asks for a toast, the message may never appear. Both should work reliably, and tests should cover them.

In ThumbPreviewAdapter, Glide's onLoadFailed flips rlLoading to GONE and rlLoadingFailed to VISIBLE directly. For a File download target, that callback probably runs on a worker thread, so the view changes are unsafe and can fail to take effect. ShareJsHandler's toast handler calls ToastUtils.makeToast(...).show() on whatever thread the JS bridge dispatches on, which is probably not the main thread, so the toast can fail to appear. My fix is to post the visibility swap through rlLoading.post, and to show the toast through BackgroundExecutor.getInstance().runOnMainThread. sendResult can stay where it is, so the page still gets its "0"/"success" answer right away. Posting from the view is better than keeping a separate handler, because it uses the adapter's own view.

The tests drive both bridges through WebPagesTest. One calls previewImage with a single URL under AppConfig.getBaseUrl() that will not resolve. It starts the ThumbPreviewActivity that the bridge launched, waits up to 5000 ms for rl_loading_failed_container to become visible, then checks that rl_loading is GONE. It unthrottles before and after so the image request fails fast. The other test calls showToast, asserts the answer starts with a "0" code, and waits for the exact toast text. A related fix in ComJoinStateView adds observeOn(mainThread) for its join-state updates, and it gets its own test.